The factory that assembles the app-store repository still types itself and its four collaborators (application, local source, remote source, dev options) against a home-grown provider interface. Other factories in the project are moving to the standard dependency-injection contracts: the factory type from Dagger's internal package and the javax.inject provider. This factory should follow so it can be wired and passed in the same way as the rest. Its behaviour should stay as it is: nothing is resolved at construction, and both sources are asked again on every get().

Right now AppStoreModule_ProvideAppStoreRepoFactory implements ObjectProvider. It keeps four ObjectProvider fields: applicationProvider, localProvider, remoteProvider and devOptionsProvider. The constructor and the static create() take the same four, in that order. The class and constructor comments say the constructor only stores the providers and that get() asks both sources again each time. The problem is only the types. Sibling factories such as the LoadSunIndex, LoadMoonIndex and LoadAqiIndex ones, and MockStoreDataSource_Factory, are moving to Factory and Provider. Any graph code that passes the standard types into create() will not compile against this one.

I will do this the way the siblings do. I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the four fields and the parameters of both the constructor and create(). A wrapper or adapter class would add indirection for nothing, and the siblings set the pattern. The parameter order (application, local, remote, devOptions) and the field assignments stay exactly as they are. Another factory warns that a swapped local/remote order breaks the casts in get(), so the order matters. Leaving the ObjectProvider import behind would be wrong, so it goes.

I still need to check the body of get(), which I am not touching here. Any call it makes must exist on Provider. Any cast on the resolved values must still match AppStoreLocalDataSource, AppStoreRemoteDataSource and the other types. Callers of create() across the component need the same check. A test should build the factory with four Provider stubs and call get() twice. It should confirm that each stub is resolved on every call, and that local and remote land in the right slots.